Saving a new trigger from the trigger creation screen currently asks the background receiver service to reload. The creation screen should only save the trigger and report the saved trigger's id back to its caller. It should not restart or reload anything in the service itself.

Right now onTriggerSaved in TriggerCreateFragment hides the progress indicator. It then calls ReceiverService.requestReload(getActivity()), on the grounds that the new trigger may need a receiver that is not registered yet. Only after that does it build a result Intent carrying TRIGGER_ID, which goes back to the caller with RESULT_OK. That puts service bookkeeping inside a UI fragment whose only job is creating a trigger. I want to drop the call and the ReceiverService import. The fragment should hide progress and hand the id back, nothing more.

Dropping the reload means something else has to make sure receivers get registered for new triggers. That could be the caller receiving the result, or the service watching for trigger changes. I still need to check which one holds up. If neither does, a freshly saved trigger could sit idle until the next reload. A test should pin down that onTriggerSaved still returns RESULT_OK with the correct TRIGGER_ID. It should also confirm that a newly created trigger still fires.